The `wrapParameters` method in `SessionTemplate` is padded with throwaway locals. Each single-argument case copies `values[0]` into a one-off `Object` variable (`o1`, `o3`, `o5`, `o7`, `o9`, `o0`) and then casts that variable into a `StringWrapper` or `MapWrapper`. The same pattern runs through the other resource classes' `wrapParameters` methods. It adds noise, and the numbering drifts from case to case. We want each case to wrap its argument directly. The result should be shorter and more uniform across classes, with exactly the same wrapping, ordering and return values as today.

In `SessionTemplate.wrapParameters`, every case that takes one argument follows the same steps. It creates a list, assigns `values[0]` to a local `Object`, casts that local to `String` or `java.util.Map`, wraps it in a `StringWrapper` or `MapWrapper`, adds it to the list and returns the list. The local is never read again. Its only effect is an extra line and a name like `o5` that suggests a pattern that isn't really there. The zero-argument cases already just return a new `ArrayList`. The id `fbd173d0-…`, which has no getter or setter here, wraps its one argument as a map, and its comment says `values[0]` must be a Map or null.

I plan to inline the read: cast `values[0]` directly inside the wrapper constructor. I considered giving the lists better names or merging the identical string cases with fall-through labels. I'm rejecting both because they change the shape of each case more than this cleanup needs. Merging would also tie together ids that are probably meant to stay independent. The cast, the wrapper type, the insertion order and the `default` delegation to `super.wrapParameters` all stay as they are. Behaviour should therefore not change: a non-String or non-Map argument still throws `ClassCastException`, and a null still reaches the wrapper constructor as null. The same inlining applies to the sibling classes' `wrapParameters`, including the two-argument cases elsewhere, where order matters.

A test should call `wrapParameters` for each id and check three things. The list size and the wrapper type at each position should match what they were before. The zero-argument ids should return an empty list. An unknown id should still be handed to the superclass.